When a process is rerun, the entities that failed in an earlier execution are not found correctly, so the rerun can't pick them up. Looking up error entities for a process should return exactly its automatic (non-manual) entities in error, all of them. Manual entities should also lock or unlock their step's entity handler as intended.

The lookup for entities in error builds a `SimpleEntitySearch` filtered only on `JadeProcessEntityStateEnum.ERROR`, then hands it to `findPopulation(idProcess, ...)`. That helper probably adds its own criteria or links the process id in a way that suits population listing but not a rerun, so the error entities of the executed process are not returned reliably. I will fill the search directly instead. It gets `setForIdExecuteProcess(idProcess)` and `setForIsManual(false)` so manual entities stay out, plus `setDefinedSearchSize(0)`, which probably lifts the page limit so every entity in error comes back. I then call `JadeProcessImplServiceLocator.getSimpleEntiteService().search` myself rather than bending `findPopulation` for this one case.

Nearby, the lock logic tests `JadeProcessEntityLockable` against the step's class but then casts the step's entity handler. The test should look at the entity handler's class, since that is the object that is cast and locked or unlocked. A test should create a two-line CSV with one bad value, run it, rerun it, and check that `findEntity(id, true, null)` returns exactly one result.